The pay module's VIP package screen no longer compiles against the current tracking and base-view helpers. It calls the VIP purchase page tracking event with an argument name that doesn't exist, and its binding property name collides with the shared helpers. The screen should build again and report the page-entry event with the user type it reads from the intent.

Right now VipPackageActivity calls TrackCommon.enterVipPurchasePage with a named argument arg1, which matches no parameter. The function calls that value mypageUserType. It also requires couldSpaceOver, timeOver, isInEvent and eventNumber, which this call site never passes. I am giving those parameters defaults (0L for the longs, null for the strings) in TrackCommon, and the same for isInEvent and eventNumber on the other purchase event. That way this screen can pass only the entrance, the source page and mypageUserType by name, and other callers are not forced to change. The ARG_TYPE extra still maps to the user type field.

The activity also has a private property named viewProvider. The shared layer probably has, or had, a viewProvider helper, which is what FuelPackFragmentDialog used to call, so the name is ambiguous. I am renaming the property to bindingProvider and passing it to setViewProvider in init. A quick test should open the screen and check that the event carries the ARG_TYPE value.